The notice list in the notices screen gets into inconsistent states. Switching category or refreshing can leave stale items on screen, and a slow reply for a category the user already left can append its items to the new category's list and move the paging cursor. The list is also modified off the UI thread. A reply that parses but has no "code" field can crash the screen, and so can a reply that arrives after the fragment is detached. The list should only ever show the current category's items, and bad or late replies should fail quietly or with the usual server-error toast.

Today, when the category changes, NoticeFragment resets indexid, clears list, and calls initData. It never tells the adapter, so the adapter holds a cleared list it hasn't been told about until the next reply. In onResponse the callback adds bean.getData() to list on the OkHttp thread and only posts notifyDataSetChanged to the UI thread. The adapter can therefore see the list change under it. The callback also never checks which category the reply belongs to. An old reply appends its items and sets indexid from list's last element, which then mixes categories. JSONObject.parseObject can return null, or a body without "code", and the later code.equals would throw. The callback also calls getActivity() without a null check after detach.

My plan is to notify the adapter right after clearing. In the callback I compare the captured articletypeid with NoticeFragment.this.articletypeid and return early on a mismatch, before dismissing the progress dialog or touching anything. I return if getActivity() is null. I turn a null object or a missing "code" into a JSONException so the existing catch shows the "服务器错误" toast. The addAll and the notify both move into the runOnUiThread block. Because the add now happens later, indexid must come from bean.getData()'s last item rather than from list, which may not have been updated yet. That still matches the documented behaviour of the cursor, the No of the last item loaded.

The same patterns exist in zcDetailgmFragment, GmActivity and ChangeZCActivity, so they get the same code check and UI-thread list updates. The timers in zcDetailgmFragment and GmActivity need cancelling before they are recreated. Tests should cover four cases. A stale-category reply leaves list and indexid untouched. A null or code-less body shows the toast without crashing. A reply after detach does nothing. A load-more sets indexid to the new page's last No.